The version check posts to a full server address hard-coded inside VersionModel. Other models hard-code the same host too, so pointing the app at a different backend means hunting down literal strings across many files. Every endpoint should come from one shared place, so a server move is a single edit.

Right now checkVersion builds its request with a literal host-and-path string for getAppUpdate and posts an empty map through OkHttpUtil. Nothing else in the method depends on where the URL comes from. The response handling, which reads the "data" object, stays as it is. The same host literal is repeated in UserModel, SmsModel and PropertyModel. That duplication is the real problem: the base address is not configured in one place.

Those sibling models are being moved onto MyURL constants, and the signing in PropertyModel and UserModel is moving to HousekeepingModel.signMap. So the consistent fix here is to import MyURL and pass MyURL.UPDATE_VERSION. I won't add a private base-URL helper in this class, because that would only create a second source of truth. I need to confirm that UPDATE_VERSION exists and resolves to the same path the old literal used. A test should check that checkVersion posts to that exact URL with an empty parameter map.